The gathering tab's list fragment is named GatherListFactory, but it is a BaseListFragment and not a factory, so the name misleads readers. Rename it to describe a tab fragment, consistently with the history tab, and keep item clicks opening the project detail for the tapped record.

Today GatherItemClickListener holds a GatherListFactory and reads factory.adapter.getRecord(position) to find the tapped product. It then calls ActProjectDetail.start with type 2 for every gathering tab. The class behind that field is a BaseListFragment, so "factory" is simply the wrong word. The history side is being renamed the same way: HistoryListFactory becomes HistoryTabFragment, and its listener becomes HistoryTabItemClickListener. Once the fragment class is renamed to GatherTabFragment, this listener has to follow. The field and constructor parameter become tabFragment, and the lookup goes through tabFragment.adapter.

I am keeping the same adapter-based lookup. I am not pulling the record from parent.getItemAtPosition. The class comment relies on the fragment's own adapter so that positions match the list the user tapped. Behaviour must not change: it should still pass type 2 for any gathering tab. ActGather's setupTabs calls now reference GatherTabFragment, and the place that constructs this listener probably needs updating too. A test should tap a row and check that ActProjectDetail gets that row's productId with type 2.